After a recipient is deleted from its edit form, the form correctly goes back to the previous screen. But if the user then opens the same form again, it closes at once, so the recipient form cannot be reached a second time without restarting the flow. Opening the form after a delete should behave like the first time. The saved-recipients behaviour around this also needs coverage: each transfer tab should list only its own recipients, and the swiped delete on the recipients screen should ask for confirmation before deleting at the bank.

Right now `ObservableNavigationOwner.navigate` calls `commands.setValue` on the `SingleLiveEvent` straight away for every command, Back included. The screen observing that event hands each command to its navigator once. That works as long as a screen's navigation is the last thing it does. It goes wrong when a screen first posts its result to the main thread and then navigates Back, as a recipient's update does when it posts the list-refresh event.

In that case the Back is delivered synchronously, so it runs before the result that was posted just before it. The posted work then lands after the navigator has already left the form. I think that stale delivery is probably what makes the next instance of the form close as soon as it opens. I still want to confirm the exact path in the recipient form before relying on that explanation. Either way, the order is wrong: Back overtakes work the screen queued before it.

One fix would be to post every command. That would change the timing of all navigation, including the many forward navigations that now happen synchronously, and any caller that expects to land on the new screen immediately would be affected. Another fix would be to patch the recipient form so it doesn't post its result, but other screens can use the same post-then-back pattern, so a local fix would leave them exposed. I'd rather defer only Back, using a `Handler` on the main `Looper`, so it runs after whatever the main thread was already given.

That creates an ordering edge case. If a forward command arrives while a Back is still queued, dispatching it synchronously would let it jump ahead of that Back and undo the user's intent. I'll keep a `waiting` counter. Any command is posted when it is a Back or when `waiting` is non-zero. Because handler posts run in order, a command that follows a pending Back always runs after it. When nothing is waiting, non-Back commands still go out synchronously as before. The counter is touched only on the main thread, so a plain int is enough. The class comment should explain why Back is deferred.

The main test pins down the bug. It opens the `BeneficiaryDestination` form from the host's first screen, taps "Delete recipient", confirms OK in the dialog, and waits until the current screen is the first one again. Then it navigates to the same form and asserts that "Delete recipient" shows up and the current screen is an `AddRecipientFragment`. To make dialog taps work, I'll write a `tapDialog` helper. It looks through the showing dialogs from `ShadowDialog`, finds the text, and clicks the nearest clickable ancestor, since the label itself may not be clickable.

While I'm in this test class, I'll also pull the local and international recipient JSON into shared values and add a `recipientsScreen` helper that navigates to `RecipientListDestination` for a scope. The existing local test will use it. A test for the transfer tab builds `DashboardActivity` after `startPostLogin` and clicks `navigation_transfer`. It expects "Sam" with "Send money" and no "Sara", then taps Local and expects "Sara" and "Send money" without "Sam". A swipe test clicks the "Delete" content description and asserts the same screen is still current. After OK, it checks that the bank received a DELETE on `/remittance/receiver` whose body carries `recordToken` t1 and `beneId` b1.